Composables such as Divider get their restart composer with a hard downcast of the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. If a different Composer implementation is passed in, this fails at runtime. Every composable should obtain its restart composer through one common path that does not rely on that concrete class.

Divider calls composer.startRestartGroup(575881230) and casts the result to androidx.compose.runtime.ComposerImpl. It then reads and writes dirty and default state through that reference. The cast ties each composable to one concrete runtime class. Any Composer that is not that class throws at the first line. The same cast appears in many places: LazyListSection, ItemGridSection, the navigation destinations, GradientButtonKt, AnimatedContainerKt and a second DividerKt. Patching a single call site is therefore not enough.

I will switch the import to runtime.ComposerImpl, where RecomposeScope already lives, and obtain the instance through ComposerImpl.of(...). I prefer this over editing each cast, because the conversion then sits in one factory and every caller uses it the same way. That factory must still be checked to make sure it supports getSkipping, skipToGroupEnd and changed, which these callers depend on. Tests should confirm that Divider still takes the default modifier when bit 1 of defaults is set. They should also confirm it still skips when changed is 0 and the composer is skipping.